The profile edit screen reads and writes its view-model state through LiveData methods with unclear names, `bgdc` and `dgEFc`. That makes the code hard to follow and out of step with the standard lifecycle API used elsewhere. These calls should use the ordinary `setValue`/`getValue` names so the screen reads plainly. Behaviour must not change: results from the edit screens, occupation selection, the extras passed on launch, and resetting playback on pause should all work exactly as they do now.

Today the edit-data activity writes into several view-model LiveData fields. It sets `friendsVoice` when a result returns `edit_friend_voice`. It sets `occupationName` from `occupationName` even when that title is null. It puts `friendsVoice` or `description` into the intent extra `friendsVoice`, depending on whether `type` is 10000. In the pause path it calls `stopPlayVoice` and resets `playState` to 0. All of this goes through `bgdc` for writes and `dgEFc` for reads. The same swap to `setValue`/`getValue` is happening in the other modules, along with the `LiveData`/`MutableLiveData` imports, so this file should match. Before switching, I still need to confirm that `bgdc` is a synchronous set and not a post.

I am choosing `setValue` over `postValue` on purpose. These calls run in activity-result callbacks and in the pause path, which are on the main thread. The occupation submit runs 200 ms after `occupationName` is set, and a synchronous set guarantees the value is already in place by then. A null occupation title must still be written rather than skipped, so I am not adding a null guard.

`Gbdc`, which looks like the observe call elsewhere, still needs a separate look. A test should check four things:
- the returned voice ends up in `friendsVoice`;
- a missing occupation title leaves `occupationName` null and the submit still fires;
- the launch intent carries the current `friendsVoice` or `description`;
- pausing leaves `playState` at 0.